The slot game code hardcodes the reel count as 5 and the payline count as 20 in several places. It should instead use the slot's configured reel and line counts, so that changing either one doesn't quietly leave loops and arrays the wrong size.

Right now Game sizes currentSymbols as new char[5][]. The bonus check loops i from 0 while i < 20 and calls lines.IsLineActive(i). In Lines, three loops that walk across the reels also stop at i < 5. These are two separate facts, the reel count and the line count, written as bare numbers. If one changes, the arrays and loops fall out of step with the real slot. The likely results are skipped columns, skipped lines, or an index out of bounds on symbols[i][coord] or linesForShow.

I'll use Slot.WHEELS_NUM for every reel-width use and Lines.LINES_NUM for the line loop. That way each value has one owner class, which is better than a local constant in each file. Those constants probably need to be defined in files I'm not touching here, with values 5 and 20 so behavior stays the same. Other literal 5s or 20s elsewhere still need a look. A test should check that symbol arrays and line iteration match those constants.